Pressing back in the main screen with the navigation drawer closed opens the drawer instead of moving toward leaving. Back should close an open start drawer, and with the drawer closed it should go to the usual double-press-to-exit handling. That is what Android users expect.

Today onBackPressed in MainActivity checks whether the start drawer is open. If it is closed, it calls openDrawer(Gravity.START). Only when the drawer is already open does it fall through to handleBackPress. So the drawer comes out on every back press from the normal screen. The user can only reach the exit path after the drawer is showing, and that path leaves the drawer open behind it. The condition is inverted from the standard pattern. The fix is to test isDrawerOpen directly and call closeDrawer in that branch, leaving handleBackPress in the else branch. I keep the branch structure rather than adding extra state, and I update the comment to match.

The navigation test that currently asserts back opens the drawer has to flip. It should open the drawer without animation first. After one back press and the scroll settling, it should assert the drawer is closed and that no toast has appeared. It should then go on to check that the following two backs within two seconds trigger the double-press exit.